The drag handler in ScaleRotateTouchListener is hard to read because its local names don't say what they hold. The center point is aliased as currentPointer, the two distances are a and b, the scale factor is ap, the dot product is cosa, and the angle in radians is sina. These names suggest the wrong meaning, especially "sina" for an arccosine result. Rename them so each one says what it holds. The scale, resize and rotation behaviour must stay exactly the same, so the math can be checked and changed later without decoding the names.

In the move branch, the handler takes the start touch point (pointer1) and the current touch point (pointer2), both in parent coordinates, and measures their distances from center. The ratio of those distances scales startWidth and startHeight. It then takes the dot product of the two vectors from center and divides it by the product of the distances. Math.acos of that gives the angle, which is converted to degrees. A cross-product comparison flips the angle to 360 minus itself so it covers the full circle. The math is fine. The names are the problem. currentPointer is just center under another name, and it reads like the finger position. a and b give no hint that they are distances. ap is the scale. cosa holds the dot product, not a cosine. sina holds radians from acos, not a sine.

My fix is to rename only. I'll drop the currentPointer alias and use center directly, and rename the rest to startDistance, currentDistance, scale, dot and radians. I considered keeping an alias with a better name. That would still leave two names for one point, and the touch-point variables (pointer1 and pointer2) already carry the "pointer" idea. I'll leave pointer1 and pointer2 alone, since their role is clear from where they are assigned. The comments that mention ap or "a or b is 0" must be updated to the new names, or they will point at things that no longer exist.

The edge cases are the ones the existing comments already describe, and they must not change. acos returns NaN when either distance is 0, or when the truncated distances push the ratio past ±1, and the NaN branch then picks 0 or 180 based on the last angle. dot stays an int and the distances stay floats, so the division and its rounding are unchanged. The scaled size is still truncated to int for the new width and height. Nothing outside the method refers to these locals, so no other code needs to change. Nearby views are getting similar renames in the same pass, but those are independent.

A test should pin down behaviour before and after. Starting 100 px from the center and dragging to 150 px should turn 200x100 into 300x150, matching the comment. A quarter turn in each direction should give 90 and 270 degrees. Touching exactly at the center should hit the NaN path and fall back to 0 or 180.